The lyrics screen builds a MediaPlayer for the announcement sound each time the activity is created, but never frees it. Leaving the screen, or rotating it, strands a native player each time, and one that is still playing can carry on after the screen is gone. The player should be freed when the activity is destroyed.

In onCreate, Lyrics builds the player with MediaPlayer.create(this, R.raw.sadurti) and holds it only in a final local, mpf. The anonymous click listener on anounement_btn captures that local and reuses it for every tap. Nothing ever releases it. Because nothing else holds a reference, no lifecycle method can reach it once onCreate returns, and the native resources stay allocated until garbage collection, if ever. Each recreation on rotation adds another player.

I'll move mpf into a private field so the listener and a new onDestroy override both reach the same object. onDestroy calls release() and then super.onDestroy(). I guard with a null check because create returns null when the resource can't be prepared. I release in onDestroy, not onPause, because the existing behaviour creates the player once per onCreate and reuses it. Releasing it earlier would leave the listener with a dead player after resume. That edge case is one I don't want to introduce. I'll update the comment above the create call to say where the release now happens. A test should check that destroying the activity releases the player, and that no exception is thrown when create returned null.